Non-fatal errors across the app are reported through several in-house entry points: `ActionComposables.errorReporter`, `ActionComposables.reporter`, `ActionComposables.instance` and `Reporters.errorReporter`, each with differently named methods. This makes it unclear where a given failure ends up and makes reports inconsistent. Route every non-fatal report, starting with the DmpParameters deserializer, straight to Firebase Crashlytics so all handled exceptions land in one place.

Right now `DmpParametersDeserializer` takes its reporter from `ActionComposables.errorReporter` and calls `logException`. It does this in two places. The first is inside the catch block, wrapped in its own try so that a reporting failure cannot escape the deserializer. The second is in the later null check, which also fires when a parse succeeds but yields nothing, for example JSON null. So a failed parse is reported twice, once carrying the offending JSON and once from the null check. I want to keep that behaviour exactly. The fix is to take `FirebaseCrashlytics.getInstance()` once at the top and swap `logException` for `recordException`, leaving the exception messages, the inner try/catch and the null check alone. The `unnamed.ActionComposables` import then goes away.

I could add a thin wrapper around Crashlytics, but the other call sites in this sweep call `FirebaseCrashlytics.getInstance().recordException` directly. I'm doing the same so the codebase ends up with a single convention rather than one more indirection. One thing to note: `getInstance()` is now evaluated before the try. If it throws, for example because Firebase isn't initialised in a unit test, the deserializer will fail. Tests should therefore mock Crashlytics. They should check that invalid JSON yields null with two recorded exceptions, and that JSON null yields one.